The class in the texture package that turns bitmaps into GL textures and tracks their ids is called TextPathFactory. That name is misleading. The class builds no text paths and is no factory for them. It loads textures from any bitmap, including wallpaper backgrounds and particle images as well as rendered text, and it releases them later. Readers of SceneRenderer, GlitterRenderer, FontPicker and Ticker are led to expect something path-related. The field names also differ between renderers, textPathFactory in one and textFactory in the other. I want one clear name that says what the class does, used the same way everywhere.

Today SceneRenderer creates a TextPathFactory from the GlEventQueue render host and keeps it in a public final field. It uses it in three ways: it calls releaseTextures(true) on shutdown, calls releaseTextures(false) before rebuilding the scene, and calls loadTexture for the center-cropped background, each particle bitmap and each title glyph. It also reads the factory's textureIds set directly as a HashSet and adds every new texture id to it. FontPicker holds its own reference to the same instance, and Ticker goes through that reference to load replacement glyphs and remove retired ids. Its own doc comment says it "turns bitmaps into GL textures and keeps their ids until they are released". Nothing about it concerns text paths.

The cause is plain naming drift. The class name describes neither what it takes in (arbitrary bitmaps) nor what it produces (GL texture ids). The same object is called textPathFactory in SceneRenderer and FontPicker but textFactory in GlitterRenderer. Someone looking for where textures are created or deleted would not think to look there.

I will rename the class to TextureLoader, because loadTexture and releaseTextures are its only public methods. I will not split the class or change its API. Its methods and the textureIds set keep their names and behavior, so this stays a pure rename with no runtime effect. I also considered leaving a deprecated alias class, but the type lives inside the app with a small set of callers, so a clean rename across all of them is simpler. Every holder's field becomes textureLoader, which also removes the textFactory/textPathFactory mismatch. In SceneRenderer that covers the import, the public field, its construction in the constructor, the shutdown release and the local variable in the scene build. It also covers the handoff to newFontPicker and the glyph load that goes through newFontPicker's field.

Other code has to follow. GlitterRenderer needs its import, field and local renamed. AnimatorCreateActivity.onDestroy reaches into renderer.textFactory and must switch to renderer.textureLoader. FontPicker's public field and Ticker's two accesses through picker change as well. WallpaperJobsTest reads renderer.textPathFactory.textureIds in two assertions and one setup line and needs updating. The class file itself moves along with its name. The GlitterRenderer constructor probably assigns the field too, so I should check that it constructs the renamed type.

One detail to watch: the ordering comment in SceneRenderer depends on the release happening before executor.shutdown(). The rename must keep that order untouched. The same holds for the null checks on loaded glyphs and for the cast of textureIds to HashSet. I will also search for the old names in any reflection, string lookups or ProGuard keep rules, since a rename that compiles can still break those. That needs a look across the project.

For tests, the existing WallpaperJobsTest assertions already cover the behavior that matters. After a scene build, textureLoader.textureIds holds 6 + 1 + 2 ids. A retired glyph's id is gone from the set after two more AnimationTask runs. If those pass unchanged apart from the field name, the rename has not altered which textures are tracked or freed. A compile of the whole module is the other check, confirming that no reference to the old name remains.